The screens share one theme and one container widget base, but each calls the same things by different names. The eight-point panel polygon's border and fill colours are read under several pairs of theme names, and a button selector is attached to a form or screen through three differently named calls. This makes the screens hard to compare and easy to get wrong when a colour or attach routine changes. I want the music menu screen, like its siblings, to use one shared pair of colour names and one attach call, with no change in what is drawn or how input flows.

Right now the music menu screen's paint draws the eight-point polygon outline with Theme.panelBorderColor and fills it with Theme.panelFillColor. Then it draws the rounded frame in Theme.frameColor before painting its children. Elsewhere the same shape uses other theme names: the main menu reads Theme.shapeColor and Theme.shapeFillColor, and the question screen reads Theme.panelFrameColor for its frame. Each of the screen's form-showing methods ends the same way: it resets footerButtons, sets the selected or pending command in all but one of them, hands the selector to the form with form.setButtons, and calls GameCanvas.setScreen.

The problem is naming, not behaviour. Attaching a selector to its container is spelled setButtons on forms, setOwner on screens such as the board and main menu, and setListener on the alert in the question and main menu screens. These are all one operation: the container gets a child widget that takes focus and paints on top. Having three names hides that, and a change to one path can miss the others.

I plan to settle on addChild for every such attachment and on Theme.outlineColor and Theme.fillColor for the polygon, keeping Theme.frameColor for the rounded frame. I could instead keep setButtons and make it the shared name. But that only fits forms holding a button row; it reads wrong for a soft-key bar on a board screen or a confirm selector on an alert. addChild says what happens in every case. For the colours, the panel and shape prefixes are wrong too, since every screen draws the same outline-then-fill polygon, and the plain names fit all of them.

In this file the edit covers paint and all nine form-showing methods. Those include the one that only resets footerButtons without selecting anything, where the call still has to attach the empty selector. The order stays as it is: reset, then set selection or pending, then attach, then setScreen. Whatever addChild does on the container, it has to match the old setButtons when the form already holds the selector from an earlier call. These methods reuse one form and one footerButtons instance again and again. So if addChild appends to a list rather than replacing a single slot, repeat calls would stack duplicates. I still need to look at that in the container class.

Other files must move with it. The board, question and main menu screens need the same attach and colour renames, and the Theme class must offer outlineColor and fillColor holding the values the old names held. I should check whether any screen gave its border and fill different values under the old names. If so, folding them together would change a colour on screen. The question and main menu screens also move to renamed members on their owner or listener objects, which I leave to those files.

A test should check that after each form-showing method, the form holds footerButtons exactly once with the expected selected and pending commands. The best way is to call two of these methods in a row and confirm there is still one child. It should also check that the polygon colours on this screen equal what panelBorderColor and panelFillColor gave before.